The React Native image view manager that loads images from a `source` map (uri, base64, local file or drawable name) is hard to read and maintain. Its loading calls and view creation go through helpers with unclear, meaningless names. Sibling managers such as the avatar and ZRN image views are moving to one readable loader API and to consistent file-helper names. This manager should follow the same conventions and keep its current behaviour: the same source precedence, placeholder handling and logging. That way all image managers read alike and future changes don't need guesswork about what each call does.

Today `RNImage` resolves a source in a fixed order: a non-empty `uri`, then a non-empty `base64`, then a `local` value that exists on disk (turned into a file URI), then a drawable resource looked up from the lowercased, underscore-mapped name. Each branch builds a request through `k9.kusipää(context)`, then calls one of `m`, `i`, `k` or `l` depending on the input type, then `q(placeholderDrawable)` and finally `G(view)`. What those single letters mean is unclear from the names alone. The file-existence check is `BridgeUtil.isFileExists`, and `createViewInstance` passes `vn.くそったれ()` as the controller builder. None of this is wrong in behaviour, but nobody can tell from reading it which call loads a URI, which sets the placeholder and which binds to the view.

The wider effort is already visible elsewhere. `RNAvatarImage` moves to `ImageLoader3.with(context).load(...)`, which returns a `RequestBuilder<Drawable>`. `ZRNImage` drops its type-specific `loadBase64`/`loadFile`/`loadResource` for a single overloaded `load`. File helpers are settling on `BridgeUtil.fileExists`. So I want this manager to use the same `ImageLoader3.with(context).load(x).placeholder(p).into(view)` chain in every branch, and `FrescoInitializer.createControllerBuilder()` when constructing the `ReactImageView`. I could keep the unclear entry points and only add comments, but that leaves two spellings of the same operation across managers. Adopting the shared names keeps all of them in line.

The main risk is overload resolution, now that one `load` name covers every input. The uri branch passes a `String`, the base64 branch the decoded bytes from `Base64Decoder.decode`, the file branch a `Uri`, and the resource branch an `int` id that probably autoboxes into the integer overload. I need to confirm that each of these picks the overload matching what the old per-type method did. Otherwise a resource id could be read as something else, or bytes could go down the wrong path. The early `return` after each branch, the precedence order, the placeholder on every path, and the zero-id case that only logs through `ZRNLog.e` all stay as they are. The other removed imports (`vn`, `k9`) have to go, and probably other call sites of `isFileExists` or the old helpers still need a look, since the rename spans several files.

A test should drive each source kind through the manager and check three things: the expected `load` overload is used, the placeholder is set, and only the first present field wins. For example, a map with both `uri` and `base64` should load only the URI. It should also check that a `local` value that is neither an existing file nor a known drawable leaves the view untouched and writes the log line, and that `createViewInstance` still returns a working `ReactImageView`.